The timeline dragging and selection input modes are hard to read because of leftover noise. The surface field is wrapped in needless parentheses on almost every call, float values get pointless (float) casts before being passed to the screen-mapping helpers, and the small drag tolerance is written as a cast double instead of a float literal. I want these modes tidied so the drag, slide and drop code reads plainly, with no change at all to how intervals move, snap, drop or repaint. Future fixes to the drag maths should not have to work through this clutter.

The sliding drag mode works out where a dragged interval should land. It maps originalStart to screen space with timelineXtoScreenX, adds offsetX, and maps the result back with screenXtoTimelineX. finishTarget keeps the duration. It then checks whether the room it found is narrower than duration, or differs from it by more than the tolerance, using a tolerance of 0.00001 in each direction. On release it repeats the same mapping with lastOffsetX, and landingSpotEmptyP repeats it with offsetX. The logic is fine. The problem is how it reads: most uses of surface are written as (surface), and every value fed into timelineXtoScreenX is cast to float first.

Each of these is purely syntactic. Parentheses around a bare field reference change nothing, so (surface).popInputMode() and surface.popInputMode() are the same expression. The (float) casts on originalStart, interval.start and i.start only matter if those values are not already float. In this file duration is computed as interval.finish - interval.start into a float, and interval.start is assigned straight from screenXtoTimelineX. That makes it very likely these fields are floats already. Before dropping each cast I still need to confirm the declared types of originalStart, TimelineInterval.start and the parameter type of timelineXtoScreenX. A double argument would either stop compiling or pick a different overload. The sibling slide-left and slide-right modes do the same with originalStart and originalFinish, so I will check those declarations too.

The tolerance literal is the one spot where I slow down. (float) 0.00001 rounds the double nearest 0.00001 to a float, while 0.00001f rounds the decimal directly. For this value both give the same float, so the comparisons in the "couldn't make room" branch and the epsilon consistency check behave exactly as before. Writing the negative bound as -0.00001f is likewise equal to -(float) 0.00001. I am keeping the tolerance value and the direction of every comparison as they are.

I considered a larger restructuring instead, such as pulling the repeated screen round-trip into a helper, since it appears in the drag update, mouseReleased and landingSpotEmptyP, and again in the sibling modes. I am holding back on purpose. This pass should stay easy to verify line by line as behaviour-preserving, and a helper would change method shapes across several classes at once. It can come later, on cleaner code.

The same noise appears in the slide-left and slide-right dragging modes and in the interval select mode, so I am cleaning them in the same pass to keep the style consistent. That covers the clipping of backgroundImage graphics, the markDirtyRectsForDrag and paintBackgroundDirtyRects sequences, the escape-key handlers, and the parentheses around surface.pick. In the select mode, initiateDragging computes local x and y from the event. Any local that turns out to be unused I can remove. I still need to confirm nothing later in the method reads them before deleting them. The other methods in these classes probably follow the same pattern and get the same treatment.

Since nothing is meant to change, a test should lock in the current behaviour rather than anything new. With a known scaleX and translateX, it should check that a drag offset gives the expected startTarget and a finish that keeps the duration. It should also check that a span shorter than the duration by more than the tolerance takes the "remain dangling" path, while a span within the tolerance does not. Finally, a drop onto an empty landing spot should move interval.start by lastOffsetX in screen terms and keep interval.finish - interval.start the same.